Many activities decide whether to queue a BLE write by comparing the service's connection state to a bare literal 2. Readers have to guess that this means "connected". The checks should say that directly with the platform's named connection state, and sending behaviour must not change.

In the stat dosing activity, the save path calls BLE_isConnected() on mBluetoothLeService. It queues the frame through ResendsetDataToQueue only when the result equals 2. It then calls setFlDelayRefreshStatus(true) either way. The nearby comment even has to explain that 2 is the value that shows the connected icon. The same `== 2` test appears in many other activities. The value matches Android's BluetoothProfile.STATE_CONNECTED, so the literal is just an unnamed version of that constant.

I'll import android.bluetooth.BluetoothProfile and compare against STATE_CONNECTED in each of these activities. Behaviour stays identical: the queueing call, its arguments and the unconditional delay flag all stay as they are. I prefer the framework constant over a private constant in the service, because it documents where the number comes from. I still need to check that BLE_isConnected() really returns the profile state codes and not some custom enum. I also need to search the remaining activities for other `== 2` checks. A test only needs to confirm that writes are still queued when the reported state is connected and skipped otherwise.